In the dependency view, once a node's background is set to gray it stays non-opaque. If its color is later changed to another setting, the background can fail to paint and look wrong. Any later color change should show its background properly again.

Right now the inner component stores `color` and `form` in `setColorAndForm`, and `paint` chooses a background color from a switch. Only the `BACKGROUND_COLOR_GRAY` case calls `setOpaque(false)`. Nothing ever turns opacity back on, so after the gray setting is painted once, the component stays non-opaque for every later color. That is why other backgrounds can fail to fill properly afterwards. The existing comment even says that this "stays in effect".

The smallest fix is to reset opacity to true in `setColorAndForm`, since every color change goes through it. Gray can then still turn it off during paint. The other option is to add `setOpaque(true)` to every non-gray case in the switch. That spreads one rule over many branches, and a new case could easily miss it. I also need to update the comment so it no longer says the state persists.

A test should set gray, paint, then set another color and check that `isOpaque()` is true. It should also check that gray still ends up non-opaque after painting.